In the mall order list, recycled child rows keep stale state from earlier orders. The menu button can still react to taps from a previous order's listener. The goods-attribute text can show another item's attributes when the current item has none. Each row should reflect only its own order and goods.

The child view in MallOrderListAdapter reuses a holder. For the menu button, it hides mTvMenu1 and then lets each known pay_status show it again, while the default branch leaves it hidden. It never clears a click listener, though. Some status branches probably attach one, while statuses 1, 3 and 4 deliberately set none. A recycled row in those statuses, or in the default branch, can therefore keep the previous order's listener and clickable state. I'll reset both the listener and clickability to null/false right after hiding the button, before the switch. Any branch that needs a click then sets its own, and the others stay inert.

The goods type text has the same recycling issue. It is only set when getCommodity_attr_one() is non-blank, so an item with no attributes shows whatever the last bound item had. Adding an else that clears it to an empty string covers this. The two-attribute case still overwrites the text afterwards.

A test should bind a row with attributes and a click-enabled status, then rebind it with a no-attribute, no-listener status. It should check that the text is empty and that tapping does nothing.